The factory classes for the support client domain module's use cases currently rely on a placeholder provider abstraction and a separate null-check helper instead of the standard dependency-injection interfaces. That leaves them out of step with the rest of the injection graph, which expects the usual provider and factory contracts. This includes the delete-support-page use case factory and its siblings for fetch, stream and the video support call pages. They should plug into the standard framework types so components can wire them without adapters, and their behaviour must stay the same.

Right now the DeleteSupportPageUseCase factory implements a provider interface imported from an unclearly named package. It keeps the module and a repository provider of that same type, both fixed when create() runs. Its static provideDeleteSupportPageUseCase asks the module to build the use case and checks that the result is not null with a helper from the same package. The class comment says every get() builds the use case again from a freshly fetched repository. The problem is the types. Code elsewhere that hands out these factories probably expects javax.inject.Provider for the repository dependency and dagger.internal.Factory for the factory itself.

My plan is to swap the types directly. The class will implement Factory, and the field, the private constructor and create() will all take a Provider. The null check will call Preconditions.checkNotNullFromProvides, which has the same name and semantics as the old one. I could write an adapter that wraps the old interface, but that adds a layer and still leaves the odd types in the signatures. The sibling factories for fetch, stream and the video call pages need the same edit, and so does any other caller that passes the old provider type into create(). That is probably the generated component, and I still need to check it.

A test should cover four things. It should confirm that create() accepts a javax Provider. It should confirm that each get() asks the provider again and returns a new use case. Finally, it should confirm that a null from the module method still throws.